The account form (RegisterActivity) can only be reached when nobody is signed in. A signed-in user who opens the Profile screen from the More tab has no way to get to it. We want a button on the Profile screen that opens the account form. Saving a new account from there should restart the app, signed in, starting at the splash screen. The tests should pin down this whole path, including that the favourites list afterwards reflects the new user. Filling the account form is repeated across tests, so that should be easy to do in tests as well.

Right now the register test fills the form by hand. openRegister receives the name, phone and password, and then the test clicks layout_editcity, waits until recyclerView_city has four children, picks the "Abha" row through a row helper and presses btn_register. The new flow from the profile screen needs that same sequence, and so does the forgotten-password test, which fills the form twice. I'd rather not copy the city-picking loop three times. So the shared test base gets a saveAccount(form, name, phone, password, city) that types the three fields, opens the city list, waits for the four rows, clicks the row whose row_name matches and presses save. The existing register test then opens the form empty and calls saveAccount with "Abha". Its assertions stay as they are: final_name is Abha in userJson, the token is token-sara, and getUserCityId is 3.

On the app side, TextFragment backs about, contact us and profile, all inside ForgetPasswordActivity. I'll show btn_account only when the title equals R.string.Profile, and its click starts RegisterActivity. Keying on the title string is a bit fragile. Still, the fragment already receives only a title and a body, so this avoids adding a new argument to every caller. The layout probably needs btn_account hidden by default, and that still needs checking.

The new test starts the home screen through MainScreenTest.start and clicks item 1 of the MoreFragment list. That position is presumably Profile, which I should confirm. The test then builds ForgetPasswordActivity from the intent that was started and presses btn_account. Next it builds RegisterActivity from the intent that screen started, and saves an account for Omar in Abha. It waits for the form to finish and asserts that the next started activity is SplashActivity, meaning the app restarts signed in. After that it starts a fresh home screen. The LikesListFragment page should show layout_empty, because the new user has no favourites. That is how the test shows the stored identity really changed.

Other tests touch the same areas. The forgotten-password test now reaches the reset screen through the form's forget_password_text link. It checks there is no "tag" extra. Afterwards it uses saveAccount to show that the old password is rejected with "This phone number is already used", and that the new password signs in as token-ali. The ServerTest setup also points ATTACHMENTS_SETTING at the stub server, so any attachment URLs the screens request go to the stub.